The cached dashboard icons, including the settings gear and the logout icon, live as fields on a holder class named `ResultKt`. That name suggests result handling and gives no hint that the class holds icons. Anyone looking for where the icons are built or cached has to already know where they are. The icons should live somewhere whose name says what it holds, and their behaviour should stay exactly as it is.

Today `SettingsIconContent` reads the static `ResultKt.settingsIcon`. If that field is null, it builds the "Filled.Settings" vector once with `ImageVectorBuilder`, adds the path, and writes the result back to the same field. Every later call and every recomposition reuses that instance. `LogoutButtonContent` gets its icon by calling `ResultKt.logoutIcon()`. The code itself is fine. The problem is only the owner's name, which hides where the icon cache is. I plan to move these members into a class named `DashboardIcons` in the same `shared` package and repoint the callers to it. I am not adding a new cache or changing how the vector is built. The lazy null check, the building steps, the 28 size and the colour stay as they are. The only change in this file is the import, the read, the write-back, and the comment that names the field's owner.

Other code probably still refers to `ResultKt` for these members. I will search the whole project so that nothing is left pointing at the old holder. A related rename, `ViewModelEffect` becoming `CompleteTransitionsOnDispose`, is part of the same cleanup. A test should check two things. First, the first call stores the built vector in `DashboardIcons.settingsIcon`. Second, a later call returns that same instance instead of building a new one.